The emoji panel is moving to a single screen: a plain-emoji mode and an animated-emoji mode from the bundled pack. The shared panel content does not fit this yet. It reads the animated items, the sticker categories and their icons through fields and helpers that probably do not match the current models. Its "recent first" ordering also compares against emoji names, while a tap and the long-press card record recent animated emojis by id, so recents never move to the front. The panel should build against the current models and list recently used animated emojis first.

Today EmojiPanelContent does three jobs. It builds the tab chips, each holding a remembered click action that passes its tab to onTabSelect. It builds the animated grid: it keeps the items flagged available, puts the recent ones first, and hands the ordered list, preferences, click callback, pending state and recent state to a grid-content object. It also draws one chip per sticker category, with an icon resolved by StickerSuggestions, and shows the emojis of the selected pack. Each of these steps reads a field or builds a class that probably no longer matches the item, pack and callback types the rest of the panel uses. These are available and name on AnimatedEmojiItem, icon and emojis on StickerPackInfo, iconResId, and the BoundCallAction, AnimatedEmojiGridContent and CategoryIconContent wrappers. I still need to confirm each one against the model classes.

The behavioural problem sits in the recent ordering. The caller now loads recent animated emojis from the "animated_emoji_recent" preferences under "ids", split on commas, and a tap keeps an emoji first by its id. This file looks each recent entry up by comparing it with the item's name. It also excludes items from the rest by checking whether their name is in the list. Ids and names are different strings, so every recent entry finds no match and is skipped. Recents never come first, and nothing gets excluded from the rest. The fix is to key both the lookup and the exclusion on id, and to update the comments so they say recents are ids as the card and a tap record them.

For the filter, I switch from available to pickerVisible, since that flag is what decides whether an item belongs in the picker. I keep the grid as a Function1 built from the same six arguments. Rather than a separate grid class, I use ShipListController's constructor that takes items, preferences, a Function1 listener, a context and the two states. Its listener parameter is written as kotlin.jvm.functions.Function1, and LabelCallback's onSelect now uses that same type. That lets the tab chip's click become a LabelCallback of kind 6, and LabelCallback's own doc now describes that kind. The category chip content goes through ComposeScreenLambda with kind 7. The icon comes from StickerSuggestions.findStickerDrawableId with the pack's iconStickerId, and the selected pack's items come from stickers. I prefer reusing these existing callable holders over keeping one-off wrappers that only forward a call. I still need to check that kind 6 and kind 7 do the same thing as the old wrappers.

The ordering rules stay as they are. A recent id with no visible match is skipped. Only the first item with a given id lands in the recent part, while every item sharing that id is left out of the rest. The example stays correct with ids: recent ["b","x","a"] over visible [a,b,c] gives [b,a] then [c]. A recent id whose item is hidden is dropped entirely, because filtering happens before ordering. The comment above the filter still talks about items with available false, so I should reword it to match pickerVisible.

Outside this file, the caller now passes sendAnimatedEmoji into emojiPanel and no longer calls animatedEmojiPanel. It builds the tabs, putting "Недавние" first when there are recent plain emojis, followed by the AppDataProvider categories. It loads the pack with AnimatedEmojiUtils.loadManifest and remembers the chosen tab, the long-pressed emoji, the card emoji and the recent ids. Whatever writes the recent list after a tap or from the card has to store ids in the same comma-separated form.

A test should pin down the id-keyed ordering with the example above. It should check that an item with pickerVisible false never appears, even when its id is recent. It should check that a duplicate id shows once in recents and never in the rest. It should also cover a tab chip tap calling onTabSelect with its tab, and a selected category showing that pack's stickers with an empty grid when no pack matches.